The shared base fragment and the refresh flags on the main page and orders list screens are changing shape, so the checkout screen no longer matches them and will not build. The checkout form should keep working exactly as it does now: its toolbar still scrolls the form to the top on tap, and the orders list and main page still reload when they do today.

Today the checkout fragment hands its toolbar to the base class through setToolbar and then reads it back through the nullable toolbar. It marks screens stale through MainPageFragment.setNeedRefresh(true) after a successful account removal, and through OrdersListFragment.setNeedRefresh(true) just before checkoutController.checkout(params), whatever the result of the request. Since the toolbar and the flags are becoming plain properties, I assign toolbar directly and set isNeedRefresh = true. Keeping setter-style wrappers would leave two ways to do the same thing, so I update the callers instead. I still need to check that setToolbar did nothing beyond storing the view. If it did more, that extra setup would now be skipped.

The order of steps stays the same. The toolbar is assigned before its click listener is attached, so the null-safe toolbar?. call still finds the view. The orders flag is still set before the request, and the main page flag only on a true KEY_BOOLEAN_RESULT. The same renames reach AccountRemoveFragment, SectionsAdapter, NotificationPushService and the other fragments, along with EdaApp.getCurrentAccount(). A test should check that checkout sets the orders refresh flag and that tapping the toolbar scrolls the form to the top.